UplaftViewModel's Hilt key factory implements an interface with an unclear name and passes its key through an unclear cancelAll helper. It should use the standard Dagger factory contract and the usual non-null check, so it matches the other view-model key factories.

Today UplaftViewModel_HiltModules_KeyModule_ProvideFactory implements HoverableNodeonPointerEvent1<String>. Its get() delegates to provide(), and provide() returns ImageKtImageinlinedLayout1.cancelAll applied to UplaftViewModel_HiltModules.KeyModule.provide(). Neither name says what it does. I want the class to implement dagger.internal.Factory<String> and to wrap the key with Preconditions.checkNotNullFromProvides. That is the form Hilt expects for a provides-method factory. I am changing only the imports, the implemented interface and the one call. Rewriting provide() to return the key directly would drop the non-null guarantee, so I keep the wrap.

The same swap has to happen in the sibling key factories: Pse, SeizedAccount, OnlineBank, Consolidated, Home, CardSelection, DeliveryDetailRequest and BrebMain. Some of them implement the raw type and some cast to String. Comments that still name cancelAll probably need a look. A test should pin that get() and provide() both return KeyModule.provide()'s string. It should also check that a null from KeyModule probably fails fast.